Screens that the profile tests open through their shared helper never get registered with the Phone test harness. So Phone's cleanup of opened screens (closeAll) never reaches them, and they can outlive their test. Profile tests should open screens so the harness tracks and closes them like any other.

Right now Hand.open builds the activity itself from the intent's component class name, calls setup().visible() on it, runs Phone.run(300), and returns the controller. Phone.open does the same build but also adds the controller to OPENED, which is probably what closeAll walks. Hand bypasses that list, so the profile screens escape cleanup. I can't simply call Phone.open, because it returns the Activity and the profile tests need the ActivityController.

I'll split Phone.open into two methods. A generic show(intent) does the build, records the controller in OPENED and returns the typed controller. Phone.open then calls show, idles the main looper and returns controller.get() as before. Hand.open calls Phone.show, so its own Robolectric import and unchecked cast go away, and it keeps its Phone.run(300) step. A test should check that a screen opened through Hand is in the opened set and gets finished by closeAll.